Two map test classes each carry their own private copy of the same logic. SpotDetailTest has it as a tapMap helper, and MapTest has it as tapAt. The logic simulates a user tapping the Baidu MapView at a given latitude and longitude. Keeping two copies in step is error-prone, and any new map test would have to write a third. I want one shared way for tests to tap the map at a coordinate.

Both helpers read the map's current LatLngBounds from getMap().getMapStatus().bound. They turn the longitude into x, as a fraction of the width between southwest and northeast. They turn the latitude into y, measured down from the northeast edge, because screen y grows downward. Then each dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The two copies differ only in variable names, in how they take the point, and in how they get the view: one looks it up by R.id.map_view and the other uses a field. The natural home for a shared version is TestHost, which already holds static test utilities such as waitFor and settle. I'm making it a static method that takes the MapView plus plain lat and lng. Taking a Spot would not work for the SpotDetailTest caller, which taps a fixed coordinate.

The math stays exactly as it is. It is a linear projection and assumes the map is north-up. It only hits the right spot after the map's status has settled, which is why callers wait first, for example until zoom > 5. TestHost needs imports for SystemClock, MotionEvent, MapView and LatLngBounds. Both test classes drop their private helpers and their now-unused SystemClock and MotionEvent imports. The existing assertions, that the tap opens the spot detail and shows 故宫博物院 in city_name, already pin down the behaviour, so I'm adding no new test.